When a file transfer fails, for example because the file did not exist yet, asking the receiver to resend it does not reliably move the file again. Retrying a failed file should deliver the current contents in full, with both sides ending up finished.

The sending side's `sendObject` in `Channel` polls `getTransferObject` for up to 5 seconds. It stops as soon as any matching object turns up, then refuses the pull if that object's state is not 0. On a resend, the object is already listed on the sender, still in its failed state. So the lookup finds it at once, before the resend request (1003) has reset it to 0, and the pull is refused. The fix is to keep polling until the object is present with state 0, not merely present. The existing null-or-not-0 check after the loop then still covers the real timeout. The comment should name both the accept (1001) and the resend (1003) as things that can arrive late.

To exercise this, the test engine driver needs a "resend" command. It should call `FileTransferManager.resendTransferObject` on the first object of the first task. The test offers a path that does not exist yet and waits for state 4 on both sides. It then writes 50,000 random bytes to that path and sends "resend" from the receiver. Finally it waits for state 2 on both sides and checks that the saved file matches the source byte for byte. That check pins down that the retry really streams the new data and is not refused.